UnlockTaskInfo and its sibling entity classes depend on the helper library com.ixvonix.lib.StringUtils2 just to build toString text and hash codes. We want that dependency gone from these entities so they rely only on the standard library, with unchanged output.

In this file the only use of StringUtils2 is the call to StringUtils2.newBuilder, which opens toString with the "UnlockTaskInfo(id=" prefix before id, unlockBy and the other fields are appended. A plain new StringBuilder with the same prefix does the same job, so the import can go and the rest of the append chain stays as it is. I'd rather inline the JDK builder than write a local helper with the same name, because a helper would just move the indirection somewhere else.

The sibling entities need the same treatment. For appendLast, I append the final field and the ')' and then call toString. For addHashAndMultiply and accumulateHash, I spell out the null-to-zero fold, (h + (x == null ? 0 : x.hashCode())) * 31. I infer that formula from how the callers use these helpers, so I still need to check it against the StringUtils2 source before relying on it. A test should pin down that toString strings are identical for sample objects, including ones with null fields, and that hashCode values do not change.